H5ShareService's requestShare method returns a type named b0_2 and imports io.reactivex.b0_2. RxJava has no public type by that name, so the interface doesn't match the library the project compiles against. It should return a standard RxJava observable so callers can compose and subscribe normally.

Right now the import io.reactivex.b0_2 and the return type of requestShare point at a name RxJava does not export. Its public reactive types are Observable, Flowable and the like. The other Retrofit interfaces in the project reference the same odd names, so this probably can't compile against the real library, and Retrofit's RxJava call adapter would not recognise the type anyway. In the sibling files, b0_2 is being mapped to Observable and l_2 to Flowable. Following that mapping, Observable is the right choice here. The endpoint is a single form POST with nothing that suggests backpressure, and Observable matches how most of the other storage and share calls are declared.

Only the import and the return type change. The annotations, headers and form fields (userId, token, ids, saveFlag) stay as they are. I still need to check whether any caller of requestShare holds the result in a variable typed with the old name. A test should confirm that the project compiles and that Retrofit builds this service with the RxJava adapter.